The data-binding classes for message action items and related rows are hard to read and maintain. Their overrides and helper calls use short, unclear names instead of the standard `ViewDataBinding` API (invalidate all, pending-binding check, field change, execute bindings, map bindings, notify property change, request rebind). The API-level check uses an unclear static field. The component type is imported under an unclear name as well. I want these bindings to read as ordinary data-binding code against the real library API, so overrides line up with the framework and future edits are safe. Runtime behaviour should not change.

Today `MessageActionsItemBinding` overrides `t()`, `p()`, `F(int, int, Object)` and `i()`. It builds its view array through `ViewDataBinding.y(...)` with five slots. In the setter path it calls `f(19)`, and it guards the content-description calls with `ViewDataBinding.I >= 4`. The constructor ends by calling `t()`, which sets `dirtyFlags` to 0x4 and calls `K()`. The binding body then acts when `dirtyFlags & 0x5` is non-zero. The logic is sound, but none of these names says what it does. Because they don't match the library's method names, it is unclear whether they really override what the framework calls.

I'm mapping each one to its standard meaning. `t` becomes `invalidateAll`, `p` becomes `hasPendingBindings`, and `F` becomes `onFieldChange`. For `F`, the parameter order becomes (localFieldId, Object, fieldId) and the method becomes protected. `i` becomes the protected `executeBindings`, and `y` becomes `mapBindings` with the same slot count of 5. `f(19)` becomes `notifyPropertyChanged(19)`, the `K()` inside `invalidateAll` becomes `requestRebind()`, and the SDK guard reads `android.os.Build.VERSION.SDK_INT` directly. The import moves to `DataBindingComponent`. I'm renaming rather than wrapping the short names, because wrappers would keep two vocabularies alive.

The same pattern appears in `DeleteAttachmentBinding`, `MessageCardItemBinding` and `RecipientRoleItemBinding`, so they change in step. Each keeps its own slot count and dirty-flag masks. A few spots still need a look afterwards. The constructor parameter is still typed `f_2` while the import now names `DataBindingComponent`. The setter still calls `super.K()`. The comments inside `invalidateAll` still refer to `i()`. Each of these has to agree with the renamed API, or the class probably won't compile or will mislead readers. The base classes and other generated bindings probably need the same treatment.

Tests should pin down the wiring. After construction, `hasPendingBindings()` should be true. Executing pending bindings should apply content descriptions to `firstIcon` and `timeView` from the model. Setting a model should trigger notification of property 19. `onFieldChange` with local field 0 should return false.